The screenshot helper still calls libGDX through short, single-letter names (Gdx.e.e, Gdx.b.d(), PixmapIO.a, image.e(), Gdx.g and similar) whose meaning is unclear. The rest of the project is moving onto libGDX's named public API, so these calls are the odd ones out, and they leave the code hard to read and hard to build with the other files. I want the screenshot code on the same readable API, with unchanged behaviour: capture the whole screen, write it as a PNG under the screenshot directory, and never overwrite an existing screenshot.

Right now saveScreenshot builds names of the form screenshotDir + "screenshot" + index + ".png". It bumps screenshotIndex on each try and loops while the resulting handle reports that it exists, so a new capture never lands on an old file. It then reads the framebuffer at the screen's size through readRegion, writes the pixmap out, and disposes it. readFullScreen and readRegion both set the GL pack alignment to 1. They allocate an RGB888 Pixmap, read pixels into its buffer with glReadPixels, and flip the rows. All of this is expressed through short member names that say nothing about what they do.

Other files are moving to the named API: GameAssets now imports AssetManager, SoundLoader, ParticleEffect and so on, and calls Gdx.app.getType(). This class has to follow. The change is a straight renaming. The file handle type becomes FileHandle, the lookup becomes Gdx.files.local plus exists(), the size comes from Gdx.graphics.getWidth()/getHeight(), the write becomes PixmapIO.writePNG, the buffer comes from Pixmap.getPixels(), and GL access goes through Gdx.gl. Using local storage and PNG matches what the code is meant to produce, a writable per-player file.

I am deliberately not restructuring anything. readFullScreen and readRegion duplicate each other, and the code hints that both could fold into one helper or go through a library screen utility. Doing that here would mix a behaviour change into what should be a pure rename. The pack alignment of 1 has to stay. The comments say the row-reversal arithmetic relies on rows being exactly width*3 bytes, and with RGB data the default alignment of 4 would pad rows whose byte length is not a multiple of 4. The dispose call after writing also stays.

Beyond this file, every other caller of the short names probably needs the same treatment, and I still need to check the remaining classes. A test should pin down three things. A screenshot lands in local storage under screenshotDir with the next unused index. An existing screenshotN.png is skipped rather than overwritten. The saved image matches the graphics width and height, is not vertically flipped, and keeps RGB order for odd widths where row padding would otherwise show up.